The response models carry fields and accessors that nothing reads, such as the status and success flags on the order list model and the order rows' image URL. The models should hold only what the app actually uses, so they are easier to read and maintain.

OrderListModel maps the order list response. Next to msg it keeps status and success with getters. Its MsgBean keeps an ImageUrl with a getter. The list row in OrderListAdapter uses the shop name, order status, product count, total amount and order date. It probably never touches the image, and callers probably never check the wrapper flags. Fields the screen doesn't use make the model look like a fuller contract than the app relies on. The same cleanup is happening across the other models: ExpressDataModel, MeInfoModel, SettlementInfoDetailModel. Keeping this one alone would be inconsistent.

I am removing the unused fields outright rather than marking them unused. Gson ignores JSON keys that have no matching field, so parsing should still work. Before deleting, I still need to search every caller of getStatus, isSuccess and getImageUrl on OrderListModel. A test should parse a sample order list response and check that msg and each row's remaining fields still come through.